The game activity swallows hardware keys. Apart from multi-character text input, every key event is reported as unhandled without going through the activity's normal handling. So pressing Back never reaches onBackPressed, and the game cannot be left with the back button.

Two smaller problems come with it. The AppLovin video ad that is preloaded at startup reports a failed video result to the game when it fails to load, even though no video was asked for. And ad or share requests that run on the UI thread crash if the activity has already gone away.

Right now dispatchKeyEvent only acts on ACTION_MULTIPLE events that carry a non-empty character string, which it passes to handleKeyboardInput. Everything else returns return_value, which is still false. Returning false tells the framework the key went unconsumed. It also means the activity's own key dispatch never runs, so KEYCODE_BACK never turns into onBackPressed. The comment above the method even states this "reported as unhandled" behaviour.

The fix is to call super.dispatchKeyEvent whenever the text path has not consumed the event. That includes the empty-string ACTION_MULTIPLE case. This is better than special-casing KEYCODE_BACK and calling onBackPressed myself. The superclass already handles the down/up pairing and tracking that back needs, and other system keys, such as volume, get their defaults for free. I keep the call inside the existing outer block around the action check. I still need to look at what that outer condition tests, to be sure back events actually get inside it. Probably they do once the window is up, which is why a test should idle before sending the keys. The comments on the method and on the empty-string branch need rewording to match.

Several static entry points, including the ad requests and the share intent, post runnables that dereference mInstance when they run. If the activity is destroyed between posting and running, mInstance is probably null and the runnable throws. I add an early return on a null mInstance at the top of each of those runnables. Dropping the request is fine because there is no activity left to show anything on.

In RacersAppLovinCallback's failure path, a video callback always calls videoAdNotifyResult(false). But the background preload started at launch also uses a video callback, so its failure tells the game a video failed that nobody requested. The showAppLovinVideoAd path waits on the load through mShowAdWhenReceived. So I report the failure only when that flag is set, and then clear it so a later preload failure stays quiet. The interstitial branch is unchanged.

For tests, dispatch ACTION_DOWN and then ACTION_UP of KEYCODE_BACK after idling, and assert that the activity is finishing. The ads test should show that the startup preload failure produces no videoAdNotifyResult call at all, instead of clearing the recorded calls after one arrives. It would also help to check that a ready ad-request runnable does nothing, rather than crashing, once mInstance is null.